Manual bookmarks do not behave properly. When a bookmark is saved, the caller's font size is thrown away and a null is stored, for both page and frame mode. The two-slot limit also never triggers, because the count check lets a third save through. Saving should keep the font size and refuse more than two manual bookmarks.

Right now the wrapper that picks a view mode from frameNo passes null as the font size to setManualBookmarkOfType. It does this in both branches: FRAME when frameNo is not -1, and PAGE otherwise. So whatever font size the caller supplied is lost. The fix is simply to forward the fontSize parameter in both branches. Everything else in the wrapper stays as it is, including how the mode is chosen.

In the save path, the upper-limit check reads the existing manual bookmarks for the uuid and throws MANUAL_BOOKMARK_NOMORE_SAVE_BOOKMARK only when size() > 2. The comment there says getManualBookmarks never returns null. If getManualBookmarks reads at most two rows, the count never exceeds 2 and the check is dead. I'll change the test to >= 2 so that two stored rows mean both slots are full. I'll also fix the comment. I'm keeping the null guard as it is.

One thing still needs a look: how overwriting an existing slot works. The UI asks before overwriting, so that path probably must not go through this limit check. A test should cover three things. First, that the stored font size comes back. Second, that a third save is refused. Third, that two slots fill, overwrite after confirmation, and survive a restart.